Many tests in the live-view test class begin with the same four lines of setup. Each one registers a shadow device for UID with the "admin" password, opens the main screen with a single camera named "Front", takes that camera, and opens the live screen on it. The copies differ a little: some keep the device or the camera in a local and some do not. This makes the tests longer than they need to be and harder to read. Setting up a camera opened in live view should be written once and shared, and every test should keep checking exactly what it checks now.

Right now the test methods liveVideoPlaysAndStopsWithoutFrames, resolutionMenuChangesTheFrameSize, pinchZoomsDragPansDoubleTapResets, soundPlaysAndSpeakerMutes, holdingTheMicTalks, joystickAndHomeSendPtz, helpOpensWithTheLiveText and privacyClosesTheLiveScreen all build the same scene by hand. Each calls ShadowC2CHandle.addDevice(UID, "admin"), passes cam("Front", UID) to main, and then calls live(main, 0). Some of them also hold on to the Device, some pull main.mCameras.get(0) into a local Camera, and helpOpensWithTheLiveText nests main(...) inside live(...). This is the same step written several slightly different ways, and that is noise in every test.

I want one helper that builds this scene and returns the LiveActivity. The tests need d, main and c afterwards. Tests use d.received and d.notify, and check d.audioPackets and c.bmVideo inside waitUntil lambdas. Returning all of that from one method would need a holder type. The simpler way is to keep d, main and c as instance fields of the test class and have the helper, openFront, fill them in and return live(main, 0). JUnit makes a new test-class instance for each test method, so state in the fields cannot leak from one test into the next. Fields also work well with the lambdas. A lambda can already read a field, so a test like waitUntil(() -> c.bmVideo != null) keeps working without the local having to be effectively final.

Another option is an @Before method. I am not doing that, because not every test in the class wants this scene. Some use UID2, a StubWebServer, or several cameras, and those would end up creating a device they never use. An explicit call also keeps the setup visible at the top of each test that relies on it. The name says which scene you get: one connected camera, "Front", opened from the list.

There is one edge case to check. Tests that used to ignore the return value of addDevice, such as pinchZoomsDragPansDoubleTapResets and helpOpensWithTheLiveText, will now have d assigned as well. That does no harm. Tests that never took the camera, such as holdingTheMicTalks, now have c set, which is just as harmless. The order of work stays the same: register the device, open main, read the camera list, open live. So whatever timing these tests depend on, for example the camera connecting before live starts, should not change. I should also make sure no other test in the class already declares its own local named d, main or c. A local with one of those names would hide the field, which still compiles, but it reads badly. Any such test that does not call openFront can be left as it is.

Nothing outside this test class needs to change. AppTestBase already provides main, cam, live and UID, and the helper only puts them together. The existing @After stopWeb is left alone. The new fields do not need any teardown, because each test gets a fresh instance anyway.

For verification, the rewritten tests are the check themselves. Every assertion stays word for word. That includes the resolution and videoplay commands in d.received, the speaker drawable, the audio packet count, the PTZ widget visibility, the help intent's Mode extra, and the privacy notification finishing the activity. Each of them should still pass once it goes through openFront. If any of them fails, the helper does something different from the inline setup it replaced.